In the settings screen code, the names of the remembered state holders are misleading. The checkbox, language, style and theme settings hold plain `MutableState` objects read through `.value`, yet every one of them ends in "Delegate". The translator reorder flag is called `renderFlag`, which says nothing about its job of forcing one extra pass. One comment in the style setting is also wrong about how the theme choice behaves. I want names that say what each value holds and a comment that matches the code, so the next reader is not misled. Nothing the user sees should change.

Each setting in `AppCheckedSetting`, `LanguageSetting`, `StyleSetting` and `ThemeSetting` has a `remember { mutableStateOf(...) }` holder, and every one is named with a "Delegate" suffix: `autoUpdateDelegate`, `runOnBootDelegate`, `languageDelegate`, `styleDelegate`, `themeDelegate` and others. None of them uses Kotlin property delegation. They are bound with `=` and read and written through `.value`. The suffix points the reader toward `by` semantics that are not there. The only real delegate in this area is the flag in `TranslatorPrioritySetting`, which uses `var ... by remember`. Its name, `renderFlag`, is vague. It is set in the reorder handler and cleared during composition so that the placeholders draw once and the checkboxes are rebuilt on the next pass. `reRender` says that more directly.

There are two ways to go. One is to switch these holders to `by` and drop `.value`, so the "Delegate" name would fit. The other is to keep the holders as they are and drop the suffix. I choose the second. It changes only identifiers. It keeps every read and write exactly as it is now, including the handler pattern the comment in `AppCheckedSetting` warns about: the remembered copy and `AppInfo.runtimeProps` must both be written. Switching to `by` is a larger edit for no behavioural gain. So each holder takes the plain property name: `autoUpdate`, `showOnStartup`, `runOnBoot`, `pinOnStartupShow`, `enableNotificationSound`, `allowSpecifyType`, `language`, `style`, `theme`.

The comment inside `StyleSetting`'s `choose` says that, unlike the language and theme choices, the style choice never updates its holder. From what I can see of `ThemeSetting`, its `choose` checks `theme.value` against the chosen name and then writes `AppInfo.runtimeProps.theme`. It does not appear to write `theme.value`, although I still need to read the rest of that handler to be sure. If that holds, only the language choice updates its holder, and the comment should say the style choice behaves like the theme choice. The comment also names the old identifier, so I rewrite it anyway. I am correcting the description only. I am not changing the behaviour it describes.

I need to watch for shadowing and name clashes with the shorter names. In `StyleSetting`, `style` sits next to the `styles` list. In `ThemeSetting`, `theme` sits next to `themes`. The lambdas use `it` for the chosen item, so there is no overlap there. The runtime properties are always reached through `AppInfo.runtimeProps.`, and `AppInfo.currLanguageBundle.language` is qualified too, so the locals do not hide them. Inside these functions I still need to check that no unqualified reference to a top-level or imported `language`, `style` or `theme` starts binding to the new local. The compiler will catch type mismatches, but it will not catch a reference that silently binds to the new local with a compatible type.

Every holder is a local inside a private composable, so no other file can refer to these names and nothing else needs updating. The other comments, including the Chinese ones in the language and style handlers, do not mention the old identifiers and can stay as they are.

This is a pure rename, so a test should confirm that behaviour is unchanged. Toggling each checkbox in `AppCheckedSetting` should flip both the shown state and the matching `AppInfo.runtimeProps` field. Reordering in `TranslatorPrioritySetting` should show the placeholders for one pass and then draw the checkboxes in the new order. Choosing a language should update the combo's shown name. Choosing a different style or theme should update the runtime property while the combo keeps its initial name. At minimum, the module has to compile cleanly.